The word-scale lambda used by the final test does not compile. It still carries two other modes that render a BattleCards label and a ResolvedElvitix view, and those pull in composables and types that cannot be found. Its scale branch also reads a PageItem and calls ArticleKt.itemDistance, when the test actually works with word tokens and a distance measured to the current sentence. The class should compile and do just one job: given a word token and whether it is selected, return a scale that shrinks the farther the word is from the current sentence.

Today ActionWrapper is one Function2 that switches on switchId, which the constructor sets. Mode 0 computes a page item's scale. Mode 1 restarts BattleCards.renderLabel through an extra invoke(Composer, int) overload. Mode 2 calls ElvitixViews.ResolvedElvitixView. Both rendering modes pass limit | 1 through y0.q_2.P, so in those modes limit is a flag value rather than a distance. I can't find BattleCards.renderLabel or ElvitixViews.ResolvedElvitixView anywhere, and as far as I can tell nothing calls the BattlePersona or ResolvedElvitix constructors. The file fails on those imports, and mode 0 fails on PageItem and itemDistance.

I could try to supply the missing composables, but nothing uses these modes, so that would mean writing UI for code paths nobody reaches. I'd rather delete both constructors, the Composer overload, and the app.battle, n1.Modifier, fb.Unit, ui3 and Composer imports. Only the (y0.u0_2, y0.b1_2, int limit, float scale) constructor stays. Its note that it takes limit before scale "unlike the other two" shrinks to just "takes limit before scale". Inside the remaining branch I cast o1 to WordToken and call ArticleKt.distanceToCurrentSentence(item.index, first, second). That is the same helper MemoryStrengthLambda now calls with the latest highlights and tapped-word distance, so both word views measure distance the same way. I'm keeping the switch and switchId rather than flattening the method. I'm changing case 0 to default, so any switchId value reaches the one real branch and the method still returns on every path. A short comment records why modes 1 and 2 are gone, and the class doc now describes the word scale.

Java reads item.index as a field here. That only works if WordToken exposes index as a field, so WordToken's constructor properties from text through isLastPart need @JvmField. That also covers text and isWord, which MemoryStrengthLambda and CorrectAction read directly. CorrectAction's getText() and isWord() calls then become field reads. The scale arithmetic itself doesn't change. A selected word returns 1.0. An unselected word shrinks toward scale as distance grows and reaches it at limit. I'm not touching how distances past limit are handled.

A test should pin down a few results. A selected token returns exactly 1.0 whatever its distance. The comment's example, scale 0.8 with limit 3 and distance 1, gives roughly 0.93. An unselected token at distance limit gives scale. It should also check that the distance comes from distanceToCurrentSentence with the token's index, so a word inside the current sentence isn't shrunk wrongly. Building the class is itself a check that no BattleCards, Elvitix or Composer reference is left.